Changelog entries for inserted and deleted rows are written through several differently named methods on the database manager. The CSV import task uses `processInsert`/`processDelete`, while other callers use `createDeleteChangelog`. The aim is one consistent pair of changelog methods used everywhere, so callers agree and the naming stays clear.

Right now, `BattManCSVTask` returns a method reference to `processInsert` or `processDelete` on the database manager, but only when `isChangelogEnabled(connector)` is true. Otherwise it returns null, and then no changelog entry is written. Other places, such as `ServiceConfigCustom`, bind their `ChangelogDeleteProcessor` to `createDeleteChangelog`. These names describe the same job differently. I'm settling on `logInsert` and `logDelete` on the database manager and pointing every caller at them.

The enabled check and the null fallback stay exactly as they are. Only the method reference changes. The renamed methods have to keep the signatures that match the processor interfaces, or these references won't compile. I still need to search for any remaining callers of the old names and update them. A test should confirm that with changelog enabled the CSV task writes insert and delete entries as before, and that with it disabled it returns null.